The wallpaper blur task still calls helper names that no longer exist. BitmapLoader no longer has decodeAsset or decodeFile, and the theme cache no longer has getThemeDir. As a result the blur task no longer compiles against the reworked utilities. It should load wallpapers and write the blurred cache file the same way the other wallpaper code now does.

Right now WallpaperBlurTask decodes assets:// paths with BitmapLoader.decodeAsset and plain paths with BitmapLoader.decodeFile. It then writes wallpaper_blur.jpg into ThemeFiles.getThemeCache().getThemeDir(). The neighbouring code has moved on. WallpaperLoadTask uses BitmapLoader.loadFromAssets for assets and ThemeFiles.decodeBitmapFile for files. Every theme-cache caller now asks for getDirectory(). I'll follow the same pattern here, so the blur task reads wallpapers exactly like the load task does and writes into the same directory the rest of the code uses. That directory is where WallpaperImageShowActivity and WallPaperDragView put wallpaper.jpg.

I'm not adding a local decode helper. A second decoding path would probably drift from the theme-aware one. The assets:// prefix check stays as it is, and so does the null check after decoding. The crop to 180, the broadcast and the file write are untouched. ThemeFiles is already used in this file by the existing getThemeCache() call, so no new import is needed. A test should check three things: an assets:// path and a plain file path both produce a non-null blurred bitmap, and wallpaper_blur.jpg ends up under getDirectory().